The chat list can lose or break its focus when it is rebuilt. If the friend list has become shorter since the last visit, the focused row is put back at its old position, which may no longer exist. Refreshes from different threads can also overlap. The focus should always land on a valid row, and blinking should start cleanly.

Right now refreshInstance stops the blink, saves instance.focusIndex, calls buildItems and then setFocusIndex. It only guards against a negative index. When the rebuilt friends array is shorter than before, the saved index can point past the last row. What setFocusIndex does with that still needs a look, but it probably leaves no row focused or fails. I clamp the value to the range from 0 to friends.length + 1. The extra rows past the friends are probably fixed entries that buildItems adds, and I should confirm that count in buildItems. Clamping here is simpler than trying to keep a focus that follows a particular friend.

The method is static and touches shared state: the instance fields and the static blinkTimer. ScreenManager calls it when the screen is shown, and other threads, such as packet handling, may call it too. Two calls that overlap could each create a new Timer, and one of them would never be stopped. Making the method synchronized on the class serializes these calls. A test should shrink the list while the focus is on a late row, show the screen again, and check that the focus ends on the last valid row and that only one blink runs.